The HR verification form should carry the chosen industry and city through to the HR's profile. Today there is no check that a picked industry appears in its field, or that the city reaches the detail others open. Both should show, so recruiters are placed correctly.

The HR verification test currently fills in only the name, the position and the ID photo before submitting. It never exercises the industry or city pickers. The later detail check looks only for "赵六" and "招聘经理", so a lost industry or city would go unnoticed. The industry picker probably hands its choice back through stored values ("Industry1_id", "Industry1_name") and an activity result with request code 2. The verify screen then has to read those values into hr_verify_experience and keep the id for submission. I still need to confirm that the screen reads them on that result, and that the city pick is sent with the form.

In the test, I drive the picker the way the screen consumes it: store the values, deliver result 2, and assert that the field reads "电子商务". Then I pick 440300/深圳 through the shared Screens helper, as the resume test does. The end-to-end proof is that the detail another user opens from the list contains "深圳". Only that check shows the city survives submission and is displayed.